The wallpaper voice accessors on ActionRouter have misleading names. The getter is called as if it reports whether the voice is enabled, but it returns whether it is muted. Callers negate it to drive checkboxes, which is confusing and easy to break. The names should match what they return.

Today ActionRouter.isWallpaperVoiceEnabled() returns WallpaperActionHelper.isVoiceMuted(). So a "true" means the voice is off, the opposite of what the name says. setWallpaperVoice(muted) takes a muted flag, but its name reads like an on/off switch. The callers in MineFragment and AppSwitchActivity carry comments about inverted meanings and negate on read and write. That negation is correct for "checked = voice on," but it looks wrong next to a method named "enabled." I plan to rename them to isWallpaperVoiceMuted and setWallpaperVoiceMuted so they mirror the helper.

I prefer renaming over flipping the return value to match the old name. Flipping would change behaviour and force every negation on read at the call sites to be reversed. A rename keeps the stored flag and the checkbox states the same. Every caller has to be updated, including MineFragment's checkbox and listener and AppSwitchActivity's toggle handler and refreshCheckStates. Other callers probably need a look too. A test should pin that checking the box stores muted=false, and that the box is checked when the voice is not muted.